Several presenters compare the stored account id against a bare -1 and pass bare integers such as 0, 2, 3 or 8 as account states. Readers have to rely on comments to know what each number means, and the same number is spread across files. Every place should use one shared, named meaning for these values, so the state machine stays readable and consistent.

Today WeldebexMainPresenter skips the infoAccount request when the account id is -1 or the key is null. Its account-deletion path wipes the key, email and phone, then calls saveNewAccountState(application, 0). The 0 means "waiting for phone", but none of the comments at these sites says so. The same magic values are repeated in RegistrationPresenter, WaitingDocumentsConfirmPresenter, WaitingDocumentsConfirmFragment and ConfirmAccountPresenter. Some of those sites switch over 0 through 8, which makes any drift between files easy to miss.

I'll use named constants: ACCOUNT_ID_NO_VALUE on ApplicationSettings, and the ACCOUNT_STATE_* values on AccountInfoHandler. They belong with the code that stores the values, not in each caller. The constants must be compile-time int constants so they still work as case labels, and they must keep the current numeric values so stored state reads back the same. Behaviour should not change at all. A test can check that the request is still skipped for the no-value id or a null key, and that deleting the account still stores the waiting-phone state.